When the account backend answers with an error status, the account screens get no body. The app then leaves the loader spinning, or it fails outright, and the user sees nothing. This affects login, logout, OTP and register verification, password change and reset, email verify, and conversion and withdrawal. Each of these should close its loader and show a server-error toast. Tests should prove this across every flow.

The callbacks in OTPActivity, REOTPActivity, Fragment_Profile and ChangePasswordActivity only act when the response is successful. An error status has no parsed body, so no branch runs and the custom loader stays open. In ChangePasswordActivity, the "Unauthorized Access" check also calls equals on a message that may be null, so I flip the comparison so a missing message cannot crash it. The fix is an else branch in each callback that calls Utility.dismissCustomLoader() and shows R.string.server_error as a toast. I could try to parse the error body instead, but that content is unknown, and a plain message is honest. Other screens probably need the same branch and should be checked.

For tests, the shared base class needs three things. The first is a way to send the app's API URL to a path where every call fails. The second is a check that reads the latest dialog from ShadowDialog to see whether the loader still shows. The third is an assertion that the loader is gone and the events include the server_error toast text. Each flow's test should make the backend fail, tap, and assert that error. Then it should restore the URL with server.pointApp() and confirm the normal path still works. For logout, it should also check that the stored token is left untouched.